In the elderly-care repair booking flow, a user in an area where quick ordering is unavailable gets no covered path to complete a booking. We need coverage showing that after the "该地址暂不支持快速下单" refusal, the user can pick a single worker and still submit a "家庭维修" order, with that worker in the payload.

The existing tests in BookingTest cover opening an activity, picking items and submitting, and the neighbouring case checks that the chosen helper ("王阿姨") appears first in the submitted auntList. The repair screen, OldRepairActivity opened with "32" and "助老维修", has no equivalent check. I want a test pinning down that when area is "越城区", pressing pay_tv after picking "墙面修补" is refused with the toast "该地址暂不支持快速下单". The test should then follow the fallback: tap hc_chooseauntcontent_tv, launch NewChooseAuntActivity from the started intent, tap "选择", and feed its result back through receiveResult.

I drive the chooser as a real Robolectric activity rather than faking a result intent, so the extras it returns are what the app actually produces. The assertion checks that the submitted order, labelled "家庭维修", reaches PayActivity with "张师傅" as the first entry in auntList. I am probably relying on test fixtures for 越城区 returning 张师傅 as the selectable worker, and I should confirm that. I only check the first element, so I am not pinning how many workers are sent.